The zoom combo box does not keep track of the zoom it has just applied. After a user types a new zoom, or the zoom is set from outside, the editor text can show a stale value. The next comparison can also wrongly treat a real change as unchanged. The display and the stored zoom should always agree.

Right now the editor handlers compute a new value, call owner.listener.setZoom, and then format owner.currentZoom for display. Nothing in these paths assigns currentZoom. So the text shown is the old zoom, not the one just applied. The early-return check, newVal != owner.currentZoom, also compares against a stale value. The public setZoom(double) formats the given zoom into the editor but does not record it either. When the view's zoom changes elsewhere and is pushed in through setZoom, currentZoom probably stays out of date.

The fix is to assign currentZoom right after applying a zoom, in both editor paths and in setZoom. In the percentage path I store newVal / 100.0 so the factor and the percentage stay consistent. I could rely on the listener calling back into setZoom instead. That depends on the listener, though, and the display code runs right after the call, so assigning locally is more direct. A test should type a new zoom and check that the editor text and the next unchanged-check reflect it. It should also call setZoom and confirm that typing that same value later returns early.